The remind tests no longer find the remind dialog. The goods page now shows it inside the home fragment's own child fragment manager, not in the activity's manager. So the "shown" check always reports false, and the dismiss step clicks nothing. The tests need to find the dialog where it actually lives again, so they can check whether it appears and close it.

Right now `remindShown` and `dismissRemind` each go through `main.getSupportFragmentManager().getFragments()` looking for a `RemindDialogFragment`. The dialog is now added to the home fragment's child manager, so only the home fragment sits at the activity level. Neither loop ever matches. The shown check returns false even when the dialog is up. The dismiss loop quietly does nothing, and later steps then run with the dialog still open. I'll search one level deeper, through each top-level fragment's `getChildFragmentManager()`, and put that lookup in a single helper that returns the dialog fragment or null. Both callers will use it, so the lookup logic lives in one place.

`remindShown` must still guard against a null fragment and a null `getDialog()`. In `dismissRemind` I'll use the helper's result directly. If the dialog is missing there, the test throws instead of passing silently, which is the signal I want. The existing assertions should then check both sides: the dialog shows for the not-yet-signed case and stays hidden for `signed`.